A list field can crash when its default value list is empty. Setting the field to a null reference value also leaves the previous selection and spinner text on screen. An empty default should simply leave the selection alone. A null value should clear the field visibly.

The default-handling guard checks for a null list, then calls get(0) to check for a null first entry or an empty first string. An empty but non-null defaultValueList gets past the null check and throws on get(0). The comment already says only the first default counts and a missing one leaves the selection unchanged. So the right fix is to add an isEmpty check before the get(0) call and return early. I won't restructure the loop or the defaults handling.

When the value is set from a ReferenceId, a non-null value updates selectedIdx from its displayName, but a null value does nothing. selectedValue, selectedIdx and the spinner text keep whatever was there before, and updateUIValue then shows stale data. In the null case I'll reset selectedValue to null, selectedIdx to -1, and set the spinner text to an empty string. Then I'll still call updateUIValue, which probably needs a check that it handles -1.

Tests should cover an empty default list causing no exception and no change to the selection. They should also cover setting a null value after a real one, which should clear the spinner text and the index.